Fragments register LiveData observers through an opaque ObserverWrapper that takes a handler plus an unexplained integer. In TrackerLocationFragment this hides what the userTrackerStatus observer does. Observers should use the standard lifecycle Observer directly, so that the registration is readable and behaves the usual way.

Today TrackerLocationFragment observes viewModel.userTrackerStatus with viewLifecycleOwner and passes an ObserverWrapper built from TrackerLocationFunction(this, 3) and the integer 8. I can't tell what the 8 means. It seems to be a selector inside the wrapper rather than anything the fragment cares about. The real behaviour is that each emitted value goes to TrackerLocationFunction. The same pattern appears in other fragments with different magic numbers, so this is a project-wide cleanup and not a local fix.

I'll import androidx.lifecycle.Observer in place of the wrapper import and pass a lambda that calls TrackerLocationFunction(this, 3).invoke(it). I'll keep the handler class, because its index 3 still picks the branch it runs, and I'll keep viewLifecycleOwner so the observer still goes away with the view. One detail changes: the lambda builds a new handler on every emission instead of once, and that is probably harmless. I should still check that TrackerLocationFunction has an invoke accepting the status type. If inference fails, I'll state the type parameter. A test should confirm that a status emission still reaches the same handler branch.